The room history request in KumanMsgKit and KumanIMClient takes a parameter named `time`, but what it really carries is a page number. Callers and readers are misled about what to pass. The API should say plainly that it takes a page index for chat-room history.

Right now `KumanMsgKit.requestRoomMsgList(int time, ...)` hands its int straight to `KumanIMClient.requestRoomHistoryMsg`. That method passes it unchanged, together with `currentRoomId` and `CONVERSATION_TYPE_CHATROOM`, into `chatClientFactory.getPrivateMessages`. The value is never treated as a timestamp anywhere along the way. It is probably a page index for the history endpoint, so the name `time` is simply wrong. I am renaming the parameter to `page` in both methods so the meaning is clear at the public entry point.

Nothing changes at runtime. The signatures stay `int`, so existing callers compile as before. Still, I should check call sites for anything that passes a timestamp, because that would break paging. In the same pass I am renaming the card and location parameters in `KumanIMClient`. The friend card now takes friend id, name and avatar. The location message now takes lng, lat, mapImage, name and address. I still need to confirm that the factory methods expect this order. A test should pin down that the page value reaches `getPrivateMessages` unchanged.